PlaybackPosition stores its media item as the project's own MediaItemInfo type, while the timeline window code and the player now work with androidx.media3's MediaItem. A position can't hold the same item object the rest of playback uses, and positions built from the player end up carrying a different type. PlaybackPosition should carry the standard media3 MediaItem in its field and constructor, and it should still round-trip through a Bundle.

Today PlaybackPosition declares mediaItem as a MediaItemInfo. The constructor takes that type. The bundle reader rebuilds it with MediaItemInfo.fromBundle(version, bundle2) when the nested bundle under FIELD_MEDIA_ITEM exists, and leaves it null otherwise. The writer calls mediaItem.toBundle(version, false) only when the item is non-null. Meanwhile the new TimelineWindow holds a media3 MediaItem, and so does the player rework, so keeping a separate type here forces a conversion or a mismatch at every point where a position is built from a window.

I'll switch the field, the constructor parameter and both local variables to MediaItem, and import androidx.media3.common.MediaItem. The bundle code keeps the same shape, calling MediaItem.fromBundle(version, bundle2) and toBundle(version, false). Before relying on that, I need to check that the MediaItem in use really has those versioned signatures, since the stock media3 API may differ. The null handling stays as it is: a missing nested bundle reads as null, and a null item is not written. Every caller that builds a PlaybackPosition still needs a look so it passes a MediaItem. The same goes for whatever still refers to MediaItemInfo, which may be removable afterwards. A test should round-trip a position with and without a media item and check that arePositionsEqual holds and that the item survives. The uids are not stored in the bundle, so they come back null.